The entity classes, and at least one armor item, wrap every `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a redundant `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` cast. This adds noise and probably redundant-cast warnings. The lookups should read cleanly, with the same sounds returned as before.

In EntityBalloony, the three sound overrides (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) fetch a sound from `SoundEvent.field_187505_a` by `ResourceLocation`. Each result is cast to the fully qualified `net.minecraft.util.SoundEvent`. The methods already declare `SoundEvent` as their return type. The registry lookup should already be typed to yield a `SoundEvent`; I need to confirm that, because if it is, the cast does nothing at runtime. The fully qualified spelling adds more clutter on top of the short `(SoundEvent)` form used in sibling entities such as EntityStapy and EntityPen.

I am dropping the casts outright rather than shortening them to `(SoundEvent)`. The same pattern runs through EntityBottle, EntityEraser, EntityCoiny, EntityGrassy, EntityMarker and others, so I am cleaning those up together. The same applies to the armor-material sound argument in ItemFourSweater. The looked-up keys stay the same: the empty location, "entity.generic.hurt" and "entity.generic.death". Whatever the lookup returns for each key reaches callers exactly as before. The check is that everything still compiles and that the returned sounds are unchanged.